The Visualization parcelable wrapper names its identity-tracking context and wrapper interface from a package called `parcels`. Sibling wrappers use `parceling` and `parcel` for what is meant to be the same thing. The wrappers need to build against one shared runtime, the Parceler library's own `org.parceler` types. They also have to interoperate, because one wrapper passes its context into another's static read and write. Serialization behaviour, including writing shared instances once and rejecting cycles, must stay the same.

Right now `Visualization$$Parcelable` imports `ParcelContext` and `ParcelWrapper` from `parcels`. It creates a fresh `ParcelContext` in `writeToParcel` and in `CREATOR.createFromParcel`, and takes one as a parameter in its static `write` and `read`. The logic relies on identity keys. `getKey` returns an identity for an instance already written. A reserved but unfilled identity on read is treated as a cycle. Other wrappers in the project point at differently named packages for the same role. Any nested call that hands a context across wrappers would fail to line up on type. The cure is to use Parceler's `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` everywhere. I am not adding a local shim, because the wrappers already throw `org.parceler.ParcelerRuntimeException`, so they depend on that library anyway. I keep the parameter name `parcelContext` so the bodies change as little as possible.

Swapping only the type is not quite enough. The NassProperties wrapper shows that registering a new instance is called `put` on `IdentityCollection` rather than `add`. I still need to check this file's write path for an `add` call, and check read for whatever reserve and store calls it makes, against the library's names. The rest of the project also needs the same import change, since every wrapper has to agree on the type. A test should round-trip a Visualization through a Parcel and check that equal fields come back. It should also write one Visualization instance shared by several fields and confirm that it reads back as a single shared object. Finally, it should confirm that a self-referencing graph still raises the cycle error.